Local variable names in the dialog code are cryptic or misleading. In NhapDoSoDialog, the parsed compass reading is held in a variable called `dd`. The `inFromBottom()` animation builds its TranslateAnimation in a variable called `inFromRight`, even though the animation slides the popup up from below, not in from the right. Other dialogs have the same problems. Anyone reading or changing this code is misled about what a value means or which way the popup moves. The names should say what they hold. The behaviour of the dialogs must stay exactly as it is now.

NhapDoSoDialog parses a degree value in two places. The first is the text-change handler. It reads the input, subtracts 360 once if the value is above 360, looks up the 24-mountain heading and the direction through Utils.Update24SonHuong and Utils.UpdateHuong, and writes the label. The second is the click path. It loops while the value is above 360, subtracting 360 each time, then passes the result to RootActivity.setDegree and dismisses the dialog. Both places call the value `dd`, which says nothing. The `inFromBottom()` method builds a TranslateAnimation whose Y offset goes from +1.0 parent heights to 0, over 500 ms with an AccelerateInterpolator. That is an entrance from the bottom, but the local variable is named `inFromRight`, probably copied from a horizontal slide.

I rename `dd` to `degree` in both places and `inFromRight` to `inFromBottom` inside that method. This is a rename only, so every comparison, constant and call has to stay the same. The text handler keeps its single `if` subtraction and the click path keeps its `while` loop. I am not bringing the two into line in this change, because that would alter behaviour. A value of exactly 360 still passes through unchanged in both places. A local named `inFromBottom` inside a method of the same name is legal Java and reads clearly.

The same animation misnaming appears in SaveConfirmDialog, VatPhamKichHoatDetailDialog, KhaiSonLapHuongDetailDialog, NguyenLyKichHoatDetailDialog and InputCommentDialog, so I apply the same rename there. ChonSonHuongDialog uses `ff` for its degree, which becomes `degree`. ChonLaBanDialog's `outToLeftAnimation` actually slides in from the right, so both the method and its call in `show()` take "inFromRight" names. Laban's `isHashLogo` should become `hasLogo`, with every use updated, which still needs a project-wide check. Nothing new needs a test beyond confirming the build compiles and the dialogs still parse degrees and animate as before.